The REST API call-log form currently loads call records without any date limit, so very old calls show up alongside recent ones. It should show only calls from the last 30 days, which keeps the list relevant and the query light.

The test plays the H7-call-logs.json scenario through Scripts.play and checks the rendered output for the stack-trace modal and the exported saveVoucher_61.txt content. As things stand, the plugin probably loads every call record it finds, with no date bound. So a stale entry such as oldVoucherCall would appear in the output next to getVoucher. What users want is a window of the last 30 days. Filtering inside the query, rather than dropping rows after they are loaded, is likely the better choice because it keeps the fetch small. I still need to check how the current query is built before deciding where the condition goes.

Beyond the plugin itself, the H7-call-logs.json fixture probably needs an older record named oldVoucherCall that is dated outside the window. It may also need its stubbed query to honour the date condition, so the scenario really exercises the filter. The test should pin down both sides in one assertion: getVoucher is present and oldVoucherCall is absent. The existing assertions on the modal params and the exported text should keep passing, which shows the filter did not drop recent entries. Whether a record exactly 30 days old is included is an edge case worth settling explicitly.